The overlay interface file imports `a_2`, `b_2`, `c_2`, `d_2` and `f_2` from an unclear `xb` package. Nothing says what those types are, so the listener's signatures are hard to read and tie the file to a package of unclear origin. The file should depend on the real YouTube player library types instead.

Right now the listener's callbacks refer to `a_2`, `b_2`, `c_2`, `d_2` and `f_2` imported from `xb`. Elsewhere these already map to known library types: `f_2` is the YouTubePlayer handed to onReady in VideoContactView. The rest probably stand for PlayerConstants' PlaybackQuality, PlaybackRate, PlayerError and PlayerState, going by their order and by which callbacks take them. I want to repoint them at `com.pierfrancescosoffritti.androidyoutubeplayer.core.player`.

I import each real type under its old short name using `as` aliases, so the method signatures in the body stay exactly as they are. SingleTapListener gets the same treatment. Renaming every use would touch far more lines for no change in behaviour. VideoContactView drops its dependency on overlay's `a_2` and uses AbstractYouTubePlayerListener directly, so I still need to look for any other callers of the `xb` or overlay aliases. The check that matters is that the project compiles and that overrides still match the library listener's parameter types.